The tab-building code in MainActivity is harder to read than it needs to be. The method that turns one TabSettings entry into a bottom tab calls its parameter `map`, which suggests a key/value collection rather than a settings object. Nearby, a tag that is already text gets wrapped in a string template before it is passed on. Both make readers stop and wonder whether a conversion is happening. I want these spots named and written plainly, as part of a wider naming cleanup, with no change to which tabs appear, their tags, titles, icons or URLs.

Right now `addTab` takes a `TabSettings` but calls it `map`. It branches on `map.type`. Each known type sets a tag, the title and an icon. "foryou" and "for_you" both become the "foryou" tag. "webkit" carries `map.url` as the content description. "eedition" becomes a webkit tab when its URL is non-empty and an "eedition" tab otherwise. Any other type returns without adding a tab. The name `map` is misleading. It is probably left over from when tab config was parsed from a map, but the parameter is a typed object now. I want to rename it to `settings` throughout the `when`. This is purely a rename: the branches, tags, icons and the early `return` for unknown types all stay as they are.

The second spot is the fragment switch further down, which calls `setFragment(createFragment(tag, args), "$tag")`. `createFragment` already receives `tag` directly, so `tag` is probably a non-null String at that point, and the template only copies it. I will pass `tag` itself. This needs one real check first. If `tag` were nullable, the template would have produced the text "null" and the direct pass would behave differently or fail to compile. I need to confirm the declared type, and the compiler will flag it if `setFragment` expects a non-null String. The similar template in the first-tab setup wraps `firstTab.tag`, which is a tab's tag object and may really need conversion, so I am leaving that one alone.

I chose renaming over something larger, like a lookup table from type to tag and icon. The `when` is readable once the parameter has an honest name, and a table would change the structure without any functional gain. This fits the other small naming fixes going in alongside it: `obj` becomes `request` in the weather repository, `boolean` becomes `showPasswordForm` in account management, and a throwaway `bottomSheetDialog` local is dropped in the audio player.

Behaviour should not change, so tests should pin the existing mapping. Each supported type should produce the expected tag. "for_you" should yield "foryou". "eedition" with a URL should yield "webkit" carrying that URL, and without one it should stay "eedition". An unknown type should add no tab. Selecting a tab should still key the fragment by the same tag string.